When I type in the search-and-filter bar and press the keyboard's search or done key, the search runs but the keyboard stays open over the results. The key should still search the typed text at once, and then let the keyboard behave normally and close, like the address search does.

Right now SearchAndFilterView sets its own inline editor listener on searchBox. For IME_ACTION_SEARCH or IME_ACTION_DONE it cancels the pending typingStopped callback, calls search(), and returns true. Returning true tells the system the action is consumed, so it skips its default IME handling, and the keyboard never closes. Other action ids return false and already get the default behaviour.

I'd rather not just flip the return value inside the lambda. The shared EditorActionListener already serves SearchFragment, and it falls through to return false. So I'll give it a kind 4 that casts its argument to SearchAndFilterView and calls a handleEditorAction function on the companion object. That function keeps the same check: cancel typingStopped, then search. The companion has to stop being private, while SEARCH_DELAY_MS stays private. Because the companion sits inside the class, it can still reach handler, typingStopped and search(). Passing a wrong host with kind 4 would throw at the cast, so the pairing has to stay correct.

A Robolectric test should build a SearchAndFilterView and set text. It should fire IME_ACTION_SEARCH on searchBox and assert that the search listener got exactly that text straight away, without waiting for the typing pause.